The startup task classes use inconsistent parameter names. Some call the StartupContext `context` and the second array argument `proxies` or `array`. Local variables are sometimes named generically, like `value0`. That makes them harder to read and compare side by side. I want every such class to follow one naming convention, with no behaviour change, so readers can scan them uniformly.

Right now `VirtualThreadsProcessor$setup1` names the deploy parameter `context` and the second argument of `deploy_0` `proxies`. Sibling tasks like `ThreadPoolSetup$createExecutor1` use `array`, and some of them use meaningless locals such as `value0`..`value2`. The classes all follow the same `deploy` then `deploy_0` shape, so the names should match too: `startupContext` for the StartupContext and `objArr` for the Object array, everywhere. Here that only means renaming the two parameters and updating the `setCurrentBuildStepName`, `deploy_0`, `getValue` and `putValue` calls. The keys ("proxykey37" and "io.quarkus.runtime.ShutdownContext"), the step name, the recorder calls and the comment stay exactly as they are.

Just renaming one class would leave the inconsistency in place. So I'm applying the same rename across the other startup tasks: context propagation, certificates, thread pool, RESTEasy Reactive and more. Where locals are generic, I'm giving them descriptive names like `vertxConfig` and `threadPoolConfig`. The risk to watch for is a missed reference or a changed key string, since a renamed key would silently break the value handoff between tasks. A test should check that startup still publishes and reads each proxy key with unchanged values.